The test Javadoc comments in the shares tests start with internal reference codes such as "J43:", "J44:" and "J45:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the tests read clearly on their own. Test behaviour should not change.

Each test method in MineSharesTest (myShares, myCollectedShares, myCollections) has a one-line Javadoc that starts with a code like "J43:" and then describes the scenario. The codes are unclear to anyone who doesn't know what they index. The description after the code already says everything a reader needs: the ordering, opening details, deleting or uncollecting, and the empty view. So I will drop the prefix, capitalise the first word, and leave the rest of each sentence exactly as it is.

I won't reword the descriptions or move the codes into method names. That would be churn beyond the goal, and the method names are already descriptive. These are comment-only edits, so nothing runs differently and no new test is needed. Compiling and running the class should still pass. Other test classes probably use the same kind of prefix, so I will search the test sources for that pattern and clean them the same way for consistency.